The fulfilment view model borrows its distance calculation from the unrelated buffer base class and reads the fulfilment type straight off the field. I want distance to come from a location-focused helper, and the type from the shared fulfilment logic. The far-away check must behave exactly as before.

Right now the far-away check calls `BufferBase.distanceTo` only when `lastLocation` is set. That helper returns the metre distance truncated by `toInt`, or 0 when either coordinate is null, and `NumberUtils.orZero` turns a missing result into zero. `isFarAway` then needs more than 10 miles and location services on. Reaching into `BufferBase` couples this screen to a class about something else. So I'm moving the body into a new `LocationUtils.distanceInMeters` and making `BufferBase.distanceTo` delegate to it. Existing callers keep working and there is one implementation. Other callers of `distanceTo` still need a look so they can move over later.

In `fulfilmentTypeFlow` I'm replacing `fulfilment?.type` with `FulfilmentUtils.fulfilmentTypeOf`. This probably keeps the type consistent with how it is derived elsewhere. A null fulfilment still emits null, and `distinctUntilChanged` stays.

Tests should cover several cases. Null latitude or longitude gives 0. Fractional metres are truncated. Both entry points return identical values. The far-away boundary and the null-location path work as before. The type flow emits whatever `fulfilmentTypeOf` returns and null when fulfilment is absent.